Every screen calls the shared action and info dialog helpers with its own set of argument names: titleRes versus title, contentRes or descriptionRes versus message, okOnClick or positiveButtonAction or positiveCallback. Callers should use one consistent set of names so the dialogs are easier to read, reuse and maintain.

The document deletion dialog calls showActionDialog with titleRes, descriptionRes, negativeButtonTextRes, positiveButtonTextRes and positiveButtonAction. Other screens call the same helper with contentRes, okRes, messageRes, negativeTextRes or positiveCallback. The helper's signature is moving to one vocabulary: title, message, negative, positive, positiveAction, negativeAction, neutral, neutralAction, dismissListener and positiveButtonStyle. So this call site has to follow. It keeps positiveButtonStyle = ActionDialogButtonStyle.MANDY, and its lambda, which deletes the document and dismisses the dialog, stays exactly as it is.

I rename the named arguments at each call site rather than keep the old names as deprecated aliases. Aliases would leave the same drift in place. Callers in PassportDataFragment, BankDetailsFragment, ProfileFragment and probably others need the same renames, including showInfoDialog's buttonClickListener. Compilation catches any caller I miss. A quick manual check that the delete dialog still shows the right strings and still deletes on the positive button is the useful verification.